The tap-to-add payment screen's content lambda sits in the wrong composable dispatcher. In this dispatcher, index 13 shares a branch with indices 6, 17, 18 and 21, so the tap-to-add content never renders from here. Index 13 should draw the tap-to-add screen: the payment scaffold with the sheet appearance and the activity's image repository, plus an effect tied to the hosting Android view. If the image repository has not been set before the screen composes, it should fail clearly with an uninitialized-property error naming tapToAddImageRepository.

Right now, `case 13` in this `ComposeLambda` falls through together with `case 6` into the branch it shares with 17, 18 and 21. The real tap-to-add body lives in the other dispatcher class. That body takes the `TapToAddActivity` and `PaymentSheetAppearance`, skips when `shouldExecute` says nothing changed, and reads the local view. It remembers a callback keyed on both the activity and view instances, runs a disposable effect keyed on the view, and then calls `PaymentScaffold.scaffold`. If `tapToAddImageRepository` is null, it throws. I'm moving that body here so the tap-to-add screen is dispatched from this class.

I won't copy it as-is. Here I'll use the androidx APIs directly. The view comes from `AndroidCompositionLocals_androidKt.getLocalView()`. The effect goes through `EffectsKt.DisposableEffect` with the composer and a zero changed mask. The content slot goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -2067915256, tracking enabled and flags 54. Keeping the key matters so the group identity stays stable. The remembered callback is still built with index 28 and rebuilt only when `changedInstance` reports a new activity or view. That way the effect disposes and re-registers correctly when the view is swapped. `case 6` has to be split off so it keeps falling into the shared 17/18/21 branch instead of picking up the new body.

Beyond this file, `case 13` comes out of the other dispatcher. I'll need to check what index 13 means there afterwards, and whether every site that builds the tap-to-add lambda now targets this class. New imports are needed for `View`, the effects and composable-lambda helpers, `ComposeLambda2`, `PaymentScaffold`, `TapToAddActivity`, `PaymentSheetAppearance` and `PageRegistry`. A test should check three things. With the repository set, composing index 13 renders the scaffold. With it unset, `UninitializedPropertyAccessException` mentions `tapToAddImageRepository`. Changing the view disposes the old effect and installs a new one. A further check should confirm that index 6 behaves exactly as before.